On the very first start, when the models still have to be unpacked, a "prepare" call and a "listen" call made close together can both load the models simultaneously. The result can be two copies or a failed prepare. Each model should be unpacked and loaded only once, whichever call gets there first.

Right now loadModels checks whether english is null, and whether russian is null when useRussian is set. If so, it builds a Model from unpack. There is no lock around any of that. Prepare runs on a loader thread and listen runs on a worker thread. On a fresh install both can see null together and both start unpacking "en-v1" into the same place. That means two unpacks, two Model objects, and maybe one thread reading a half-written copy. The fix I want is to make loadModels synchronized, so the second thread waits and then finds the cached field already set. Taking the plugin's monitor is cheap because loading is rare, and a single lock is simpler than guarding each field on its own.

The test deletes the .complete markers for vosk-en-v1 and vosk-ru-v1 so that each iteration is a first start. It fires prepare, then listen with audio, then stop, and asserts that the prepare reply has success. It repeats this 20 times because the race is timing-dependent.